In this HTTP helper class, the second parameter of each `compare` callback is named `error`. It is actually true when `run()` completed and false when the worker failed. So every `if (error)` branch reads backwards: the success path looks like the error path. A comment already warns readers not to trust the name. The parameter names should describe what the flag means, so readers and maintainers stop misreading these branches. Behaviour must not change.

Each anonymous worker in this class overrides `compare(result, flag)`. Whatever the flag is called, `if (error)` holds the success handling. In the string callbacks that branch checks for the "err->" prefix and then parses the response. In the bitmap loader it calls `call.onSuccess(1, result)`. The else branch is the worker-failure path, which the comments describe as code -2 for strings and code 0 for images. The comment in the first callback exists only because the name contradicts the logic.

The fix is to rename the parameter to `ok` in all three overrides and update the conditions to match. Inverting the logic to fit the old name would mean reordering every branch and risking a behaviour change, so I will not do that. This is a local rename, so the interface declaring `compare` keeps working: Java does not tie override parameter names to the declaration. The interface's own parameter name probably deserves a look too. While in the decrypt fallback, I will also rename the unclear `data2` to `nestedData`. The existing comment in the first callback stays valid and now agrees with the code.

No behaviour changes. Any existing tests for the success, -2/-3 error codes and the image success and failure paths should still pass unchanged. If such tests are missing, they should cover a true flag with a normal body, a true flag with an "err->" result, and a false flag.